Several composables on the product detail screen, among them ProductDetailPage, StickyRegion, CollapsingRegion and BelowTheFoldContent, accept a `modifier` parameter but never apply it. Whatever a caller passes for padding, sizing, test tags or semantics is silently dropped. Each composable should honour the modifier it is given, so callers and tests can customise or find these elements as expected.

Each of these functions declares `modifier: Modifier = Modifier` and then builds its root layout from the `Modifier` companion. Scaffold uses `Modifier.statusBarsPadding()`, the Columns in StickyRegion and CollapsingRegion start from `Modifier.fillMaxWidth()`, and BelowTheFoldContent's Column takes no modifier at all. Callers therefore have no way to affect these layouts. The fix is to start each root chain from the `modifier` parameter and keep the existing chained calls after it. That way caller modifiers apply first and the built-in fillMaxWidth, background, onSizeChanged and statusBarsPadding still apply.

One thing to watch is ordering. A caller's padding now wraps the inner background and size callbacks, and that is the usual Compose convention. The same mistake appears in CustomizationsRow, InfoColumn and MissingSaucesAlertContent, so I'm fixing those too. MissingSaucesBottomSheetModal also needs to forward its modifier to MissingSaucesAlertContent. A test should pass a modifier with a test tag to each composable and assert that the node is found.